In WorkPresent, the indexSetList request, which goes through the mine model service, is not tied to the work fragment's lifecycle, unlike the other request chains in this presenter. If the fragment is destroyed before the response arrives, the callback can still run against a dead view. indexSetList should stop delivering results once the fragment goes away.

Right now indexSetList calls Api.getMineModelService().indexSetList(member, mobile), applies the API transformer and the scheduler, and subscribes with an ApiSubscriber<IndexSetBean>. The Javadoc says outright that this chain, unlike every other one here, has no bindToLifecycle step. So the subscription lives past the WorkFragment. Its onFail and success callbacks can then reach getV() after the fragment is gone. That can leak the fragment or touch views that no longer exist.

The fix is to add getV().bindToLifecycle() after the scheduler, the same way the other chains do it. I am not going to invent a manual disposal scheme. Putting it after the scheduler keeps the order the same as the other chains, so far as I know them. The Javadoc also needs to say that this chain now binds to the lifecycle like the rest. Because the call uses getV() while the chain is being built, indexSetList has to run while the view is attached, which is probably already true. The check should be that no callback fires after the fragment is destroyed mid-request.